The board views keep their toolbar icons in fields whose names do not match the buttons they hold. The field called promoteIcon holds the home button, menuIcon holds the action button, resignIcon holds the computer-move button, drawIcon holds the both-sides-human button, and hintIcon holds the option button. Because of this, code and tests read wrongly: a test that "clicks resign" is really asking the computer to move. Each icon field should be named after the button it actually creates, in every activity and in the tests, with no change in behaviour. This makes the screens and their tests easy to follow and safe to change.

Each activity's BoardView builds its toolbar in its constructor with createIconView, passing a button id and a drawable. It then registers two of the icons for context menus. The ids and drawables are named correctly: home_button with home, action_button with action, computer_move_button with computermove, human_both_button with humanboth, option_button with option. The fields they land in are not. promoteIcon, menuIcon, resignIcon, drawIcon and hintIcon describe something else. The comment next to registerForContextMenu in TryVarActivity even has to say "the home and action icons" while the code registers promoteIcon and menuIcon. The problem is the names, not the wiring.

A few other shared game fields have the same kind of mismatch. notesText and commentText hold the per-player score strings drawn on the blue and red rows. titleText holds the move-number label. In TryVarActivity, isHighlightOn decides whether a button press first calls cancelAnimation. isGibSaved is cleared when the view is built. In PlayActivity, pieceStyle is reset next to level, which suggests it is really an engine setting. I'll give these names that describe what they hold. For the meaning of each one I am inferring from the places they are used, so I'll check the declarations before settling on a name.

I'm renaming the fields to follow the button ids, like homeIcon and actionIcon, rather than adding more comments. Comments drift, and the ids are already the vocabulary used in onClick's switch. I could also have tests look views up by id, but the tests and the activities reach these fields directly, so fixing the fields fixes every caller at once. This is a pure rename. Which id goes with which icon, which icons get context menus, and what onClick does for each case all stay the same. The risk is missing a reference. The fields are probably declared on a shared base view, so every activity that builds a board view, including TryVarActivity, PlayActivity, BakboActivity and any I haven't opened yet, has to be updated together. Any reflective or string-based access to these names still needs a look.

In the tests, PlayDemoTest clicks and opens menus through these fields. Its references must move to the new names while its assertions stay exactly as they are. That way it confirms the same buttons still produce the same toasts, menus and move counts, in both the restricted and the full-version phases. If any assertion needs to change, that means the rename changed behaviour, and that would be a mistake.